Several local variables and parameters have names left over from other features. In the set-password path of the login passcode interactor, an observable is called onboardingDataBean even though it yields a Response<Token> read from setpassword.json. Rename these so each name says what it holds, making the code easier to read and maintain.

In getJSONFileFromAssets, the observable reads "setpassword.json" from assetsRepository. It maps the string through a TypeToken into Response<Token>, stores the user via repository.setUser, and is then handed to applyFiltersAndSubscribe. Its name, onboardingDataBean, suggests onboarding data and a bean, which fits neither the type nor the source. Other files have the same kind of leftover name, such as logAdSafetyModel and phoneTimeSlotsGTwenties, and I'm fixing those in the same pass.

I'm choosing setPasswordObservable because it names the source file and the reactive type. A shorter name like "token" would hide that it is an unsubscribed stream. The variable is local to this method, so nothing outside it needs updating. The only other reference is the applyFiltersAndSubscribe call. Behavior does not change, so no new test is needed. Compiling, plus any existing login or set-password tests, should be enough to confirm the rename.